The communication preferences screen does not load the user's saved preferences when it opens, because the profile is never actually fetched. Saving the email and SMS choices should also keep working with the view model's current interface. The screen should show the real stored preferences.

In onViewCreated the fragment binds its listeners and then evaluates viewModel.profileData as a bare expression. Nothing is done with the result. If profileData is a plain property or an observable holder, reading it triggers no load, so the screen probably never asks for the profile. The intent seems to be to kick off a fetch, and the view model appears to expose that as getProfileData(). So I call that function directly instead of touching the property. I keep the call after bindListeners so the listeners are in place before the data arrives.

The save path passes named arguments emailChecked and smsChecked to updateProfile. The view model's parameters seem to be named emailPreference and smsPreference now, so I rename the arguments to match. The values are unchanged and still come from the two checkboxes' isChecked. The progress bar still shows before the update, and handleUpdateResult still hides it. I still need to check how the fetched profile reaches the checkboxes. A test should confirm that opening the screen requests the profile once, and that saving passes the checkbox states through as the email and SMS preferences.